Several image-loading activities each carry their own private helper for quietly closing a file stream. The copies have drifted apart: some check for null, others would throw if given no stream. We want one shared stream-closing behaviour that every activity uses, ignores close failures, and tolerates a stream that was never opened.

Right now ServantInfoActivity has a private static closeQuietly(FileInputStream) that skips null and swallows IOException. It calls it after the bounds decode and again in the finally block, so the same stream can be closed twice. AuthentActivity, AngelBaseInfoActivity, UserInfoActivity and AuthHeadActivity have near-identical copies without the null check. UpdateAuthentActivity's copy takes a plain InputStream. Six copies of one idiom invite more drift, so I'm putting a single closeQuietly(InputStream) in AppUtils. Taking InputStream rather than FileInputStream covers every caller, including UpdateAuthentActivity. It keeps the null-tolerant behaviour from ServantInfoActivity, since a finally block may run before any stream is opened.

Each activity then imports AppUtils, calls it, and drops its private helper along with its now-unused IOException import. Calling it twice on the same FileInputStream should stay harmless, because closing an already closed stream probably doesn't throw. A test should check three things: a null argument is a no-op, an IOException from close() is swallowed, and a normal stream ends up closed.